Image URLs in this app are turned into full addresses by a helper on StringUtils, while AppUtils offers its own way of doing the same. Avatars, grid images and share cards should all build full image URLs through AppUtils, so the resolution lives in one place and stays consistent.

Right now ExpertProfileActivity.showLocalProfile resolves the signed-in user's imgUrl with StringUtils.toImageUrl before passing it to Glide. Many other places do the same: adapters, profile and friend screens, NineGridImageAdapter and ShareMessageBuilder. The need is to standardize every relative-to-full image path conversion on AppUtils.getFullUrl from the json package. Then there is one implementation to maintain, and it cannot drift from the one behind other URL building. I am not wrapping toImageUrl or forwarding it, because that would keep two entry points alive. Instead I swap each call site and add the import.

The comment above the remote-profile Glide call names the helper that showLocalProfile uses, so it has to be updated with the call. The remote imgUrl is still loaded as given, and the placeholder still follows the signed-in user's sex. Other files may still call toImageUrl and need a search. Before I commit I still have to check that getFullUrl handles null, empty and already-absolute inputs the way toImageUrl did. FriendHomeActivity relies on avatarUrl being empty to skip the gallery. A test should pin down getFullUrl's output for a relative path, an absolute URL, null and an empty string.